The networking and result code still carries leftover "2"-suffixed names: the shared HTTP client is `ApiClient2` and the resource status enum is `Status2`. They read like temporary duplicates and confuse anyone writing new jobs or view-model helpers. The client should be called `ApiClient` and the status type `ResourceStatus`, with every caller updated and error handling unchanged.

In `SubmitAuthApplicationJob`, a failure that is a retrofit `HttpException` gets its error body parsed through `ApiClient2.fromHttpException`. That body becomes the data of a `Resource` with `Status2.ERROR`. Any other failure emits an ERROR resource with null data. If emitting itself throws, a final fallback emits the caught exception's message. In every case the message falls back to "Error Occurred!". I only want to rename these types, so the branching, the null data and the fallback text stay exactly as they are. `UpdateFullSsnJob` and the OTP and banking helpers have the same shape.

I'm renaming the types at their definitions rather than adding typealiases. Aliases would keep both names alive, and that is the confusion I want gone. This means every importer of `app.api.ApiClient2` or `app.core.result.Status2` has to move over, and some of them are probably in files I haven't opened yet. A full build is the real check, since any file I miss won't compile. For tests, an HTTP failure should still produce `ResourceStatus.ERROR` with the parsed body as data. A non-HTTP failure should still produce null data and the message or fallback text.